The weather card adapter on the dashboard inflates its item layout from a hard-coded integer resource ID. That number can silently point at the wrong layout or crash whenever resources are regenerated. The card should be inflated by its named layout resource so it stays correct across builds.

In onCreateViewHolder, WeatherCardAdapter passes the literal 2131624653 to LayoutInflater.inflate, with the parent and attachToRoot false. Resource IDs are assigned at build time. Any change to the resource set can move this number, and then the adapter inflates some other layout or throws a resources-not-found exception. The adapter already imports WidgetDashboardWeatherBinding, so the intended layout is probably widget_dashboard_weather. I'll reference it as R.layout.widget_dashboard_weather and add the import for de.melledor.spo.hunting.R.

I could switch to WidgetDashboardWeatherBinding.inflate, but the holder is built from a plain View and uses ButterKnife, so it's less churn to keep the inflate call unchanged apart from the ID. I still need to confirm that the layout name really exists, and check other files for similar literal IDs. A test should inflate a holder against a RecyclerView parent and assert that the expected views from the weather layout are present.